Manga downloads are fragile when things go wrong or overlap. Downloads are started, cancelled and checked from several threads against one shared queue, so two threads can disagree about what is queued or running. A failed image save can leave its file open. A logged exception whose message is null can crash the app instead of just being logged. A chapter whose page discovery fails partway keeps a half-built page list, and a later run then trusts it. Clearing a download folder that no longer exists fails. Failures and cancellations should leave things consistent, so that a retry works.

The queue in this class is a static HashMap, downloadThreads, with no locking. startDownload checks containsKey, maybe calls cancelDownload, then creates and records a thread. startNextDownload walks the map's values looking for a NEW thread to start. The running task polls isNotQueued, and its finally block probably frees the slot through these same methods. So the map is read and written from the UI thread and from worker threads at once. That can corrupt the map, throw ConcurrentModificationException during iteration, or let a check-then-act sequence run on stale state.

I'll mark all four static queue methods synchronized. Swapping in a ConcurrentHashMap would make single calls safe, but not the compound steps: check-then-cancel-then-put, and counting active threads before starting one. Those need one lock held across the whole sequence. Java monitors are reentrant, so startDownload calling cancelDownload under the lock is fine. cancelDownload interrupts the thread. I still need to check that nothing run under the lock waits on a worker, because a worker blocked in isNotQueued would then deadlock.

saveBitmap opens a FileOutputStream and closes it only on the normal path, so an exception in compress leaks the handle. try-with-resources closes it on every path. The same applies to the image InputStream in MangaDownloadTask. Every Log.e that passes e.getMessage() is also a problem: Android's logger rejects a null message, so an exception without a message throws again inside its own catch. Wrapping the message in String.valueOf logs the text "null" instead. I'll apply that wherever the pattern appears in this class, MangaDownloadTask, CoverImageTask and SettingsFragment.

In MangaDownloadTask, discovered pages currently go straight into ch.pages. A failure partway leaves a partial list, and the reuse-if-non-empty rule then skips discovery next time. Collecting pages in a local list and adding them only after every HTML page is read fixes that. In SettingsFragment, I'll skip cleanDirectory when the folder is gone. A test should pin the partial-discovery case: a second HTML page answering 404 must leave the chapter at status 1 with an empty page list once downloading clears. Concurrency is hard to pin down in a test, so for the locking I'll rely on careful reading.